The test helper that creates signed-in users for discovery tests always gives them a generated email that the caller never sees. Because of that, a test cannot ask the stub server's staff console to put that user into the coins A/B experiment or send them Ashley's special offer, and it has no way to give a user coins. This blocks tests for coins-model behaviour: photos locked until bought, running out of winks while the like cooldown runs, and which screen the notifications tab opens. Tests need to be able to set up such users.

Today `Discovery.user(firstName, sex, lookingFor)` signs up with an email built from "d" plus `System.nanoTime()`, accepts the agreements, does the registration steps with a seed user's answers, and returns only the token. The staff console identifies users by email, so a test that wants to change a user's experiment has nothing to give it. I will add an overload that takes the email and holds the existing body. The three-argument form becomes a one-line delegate with the same generated address, so current callers keep working.

For the console I add `console(path, email, name)`, which posts a small JSON object with "email" and "name" to the `alrobex.api.url` system property plus the path. Callers pass "experiments" with "credits.exp" for the coins model, or "offers". I call it with a plain OkHttp request rather than through `StubApi`, because this endpoint is not GraphQL. I still need to confirm that OkHttp's `OkHttpClient`, `Request`, `RequestBody` and `MediaType` are already imported here. The response is only closed, not checked. If the console call fails, the test will fail later on its own assertion, and `Discovery.where(host)` helps explain that failure. Tests have to call the console before `Discovery.start`, so the app loads with the experiment already in place.

For coins I add `coins(token)`, which buys the 100-coin product on the stub server through the same GraphQL mutations the web flow uses. It first creates a Stripe payment method with fixed test card details and reads `paymentMethodId` from the response. It then sends `BuyMutation` with an `InAppPurchase` whose `inAppId` is "100credits_price1", built with Gson. This means new imports for `BuyMutation`, `CreateStripePaymentMethodMutation`, `InAppPurchase` and `Gson`.

The tests should pin down three things. After unlocking a partner's photos, `canViewPhotos` becomes true and the viewer's profile shows 100 - 10 coins. After ten winks with no coins, another wink opens the out-of-winks dialog with a timer, and the target is not marked as winked. In the coins model, the notifications tab opens the notifications screen.